In the product recommendation item, the market price text loses its normal paint settings when the strikethrough is applied. Flags such as anti-aliasing get dropped, so the crossed-out price can look jagged or different from the other prices. The strikethrough should be added while all existing text styling stays intact.

When the view is set up, mMarketPrice gets its strikethrough from a call to setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the TextView's paint already carries are cleared, and anti-aliasing is the usual one. The market price then renders differently from mJalsaliaPrice and the other labels, even though the only goal was to cross it out.

The fix is to read the paint's current flags and OR the strikethrough bit into them, then set the result. Every bit already present stays, and the call remains harmless if it ever runs twice. I'm staying with the paint-flag approach instead of switching to a spannable string, because the strikethrough is meant to apply to whatever price text gets set later. Nothing else in the item view needs to change. A test should check that after inflation the market price paint has the strikethrough bit and still has every flag it had before, anti-aliasing in particular.